In `Activity.showDialog`, the local variable is named `builder`, but it holds an `AlertDialog`, since `create()` is called right away. The misleading name makes the helper harder to read and maintain. Rename it so it says what it actually holds. Behavior should stay exactly the same.

`showDialog` calls `AlertDialog.Builder(this).create()` at once and stores the result in `builder`. From then on, every call is a dialog method: `setTitle`, `setCancelable`, `setCanceledOnTouchOutside`, `setMessage`, `setButton` with `BUTTON_POSITIVE`, and finally `show()`. The comment above already explains that the dialog is built immediately, so the name is the one thing left that misleads a reader. I'll rename the local to `alertDialog` and leave the calls and their order untouched.

I could instead chain the builder methods before `create()`. That would change which API sets things such as cancel-on-touch-outside, though, and this is meant to be a pure rename. The name is local to the function, so no callers are affected. No other files are changing alongside this one. No new test is needed, but an existing UI test of the dialog's title, message and dismiss-on-Okay should still pass.